The ButterKnife view binder for the order logistics screen carries a redundant explicit cast and an import that exists only to support it. The binder should be tidied so the field binding reads like the other binders being cleaned up, with the same behaviour.

Right now the binder looks up `order_logistisce_xlist` with `findRequiredView`, which fails the bind if the layout lacks that id. It then assigns `target.xlist` through `finder.castView` wrapped in an explicit `(XListView)` cast. `castView` probably returns a generic type inferred from the assignment target, so the cast adds nothing. The `XListView` import exists only for that cast. I'm dropping both and leaving the field type to inference, the same cleanup I'm making in the `AgreementMainActivity` and `LessonSettlRealizeActivity` binders.

I'm not changing the required-view lookup, the description strings, or `unbind`. Before removing the cast I need to confirm that `castView` really is generic in the ButterKnife version in use. If it returns `View`, the assignment won't compile. There is no runtime change to test. A successful compile, plus binding the activity against its layout to check that `xlist` is still non-null, is enough to confirm it.